Across the repository entity classes, each DBMS branch is selected by comparing getConfiguredDbms() against bare integers 1 through 5. A reader has to hunt elsewhere to learn that 1 means SQL Server, 3 means Oracle, and so on, and nothing stops a mistyped code from quietly sending a database down the wrong DDL path. I'd like every one of these checks to compare against a named identifier for its database. The branch structure, the SQL that is issued and the upgrade conditions should all stay exactly as they are today.

In ReposVersion, the create-table logic tests getConfiguredDbms() against 1 or 2 (nvarchar DDL), then 5, 4 and 3 in that order, and any other value throws. The upgrade path uses 3 to decide whether to run "alter table CxReposVersions modify version not null" when the stored version is older than OLD_REPOSITORY_VERSION. It uses 1 or 2 to decide whether to call alterTableSchema. The behaviour is fine. The trouble is that the nearby comments name each code only by its number, and ReposAssociatedMaps, ReposNativeMapDefinition and the other entities repeat the same magic numbers.

I'll swap each literal for a named constant: REPOS_DB_SQL_SERVER for 1, REPOS_DB_SQL_ANYWHERE for 2, REPOS_DB_ORACLE for 3, REPOS_DB_INFORMIX for 4 and REPOS_DB_DB2 for 5. These entities extend RepositoryEntity, so the constants are probably best defined once on that base class or on an interface it implements, and every subclass can use them unqualified. An enum would be tidier, but getConfiguredDbms() returns an int and its callers are many. Keeping int constants makes this a pure renaming with no change to signatures.

The risk is mapping a constant to the wrong number. Each value has to match its literal exactly, or a database silently picks up another one's DDL. Every class with these checks gets the same substitution, and the existing comments that talk about "codes 1 and 2" can stay. A small test should pin the five constant values to 1 through 5. It should also confirm that an unknown code still throws before any table is created.